When a Swagger sync is set up with `registryUsername` and `registryPassword`, those credentials become the process-wide default authenticator. From then on they are offered to any host that asks for basic authentication, not only to the registry the document is fetched from. Other HTTP connections in the same process can receive the registry password without anyone intending it.

The credentials should be given only when the request comes from the host and port of the sync location. Requests from any other host should get no credentials. Fetching the document from the location with those credentials must keep working.

Today `SwaggerSync` reads `registryUsername` and `registryPassword` from the config and wraps them in a `BasicAuthenticator`. It then passes that object straight to `Authenticator.setDefault`. The code's own comment admits this sets the JVM-wide default and affects every later HTTP connection in the process. A `BasicAuthenticator` hands its credentials to whoever asks, so the requesting host and port play no part in the answer.

One option is to add host checks inside `BasicAuthenticator`, but that class probably has other callers that expect it to answer everyone. I'd rather keep it as the credential source and put a filter in front of it. `ScopedAuthenticator` from `com.talnoro.schema` lets me register an identity provider against `getParseLocationURL().toURI()`. The provider just calls `registry.requestPasswordAuthenticationInstance` with null arguments, apart from a port of 0 and `Authenticator.RequestorType.SERVER`. That is probably fine because the basic authenticator ignores them, but it is worth checking. I still need to confirm that `ScopedAuthenticator` matches on both host and port, not host alone, and that it returns null for anything unregistered. The existing restore-the-previous-default behaviour and its test should stay as they are. The new comment should say that restoring the previous authenticator is the parser's job, instead of the old warning.

The test needs a real fetch so the sync builds fully. I'll start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0 and serve `petstore-swagger.json` from the test resources. After constructing `SwaggerSync` with a location on that server, `Authenticator.requestPasswordAuthentication` for 127.0.0.1 at the server's port must return user `reg`. A request for a different host on port 80 must return null. The `finally` block resets the default authenticator to null and stops the server, so nothing leaks into other tests.